Map screens built on the map activity base class can only hook into creation through initViews and initData. Pages that set their layout in a separate step, or load data under a different method name, never get called. The map base should honor these steps like the ordinary activity base.

Right now onCreate in BaseMapActivityItem sets up mapManager and then calls initViews, initData, initListeners and the closing setup step in that order. There is nowhere to put layout setup before the views are looked up. There is also no alternative data-loading name. The plain BaseActivityItem is gaining optional no-op hooks for both, and map pages probably get written in the same style, so I want the map base to match for the names it needs.

I'm adding an empty initLayout that runs just before initViews, and an empty loadData that runs right after initData. Because both are non-abstract, existing subclasses still compile and behave the same. initViews stays abstract here. I'm not copying every alias from the other base class, only these two. A test should check the call order: initLayout before initViews, and loadData after initData but before initListeners.